Tapping the submit button on the key detail screen can crash the app if the vehicle info or the share info has not loaded yet. The old comment already warns that this handler, unlike refreshViews, checks neither. Tapping early should do nothing while vehicle info is missing. If only the share info is missing, the revoke confirmation should still open, just without the receiver's name.

The click handler on submitButton reads vehicleInfo.owner straight away. For status 0 it builds the revoke message with String.format and passes shareInfo.receiveName into it. refreshViews guards against both fields being null, but this handler does not. If the user taps before the data arrives, or after a failed load, it probably throws a NullPointerException. I could copy refreshViews' checks or disable the button until the data loads. But the button's visibility and state are driven elsewhere, and changing that touches more code than a local guard does.

So I return early when vehicleInfo is null, since without it there is no status and nothing sensible to do. For shareInfo I keep the dialog working and substitute an empty string for the receiver name. The rest of the message only needs vehicleInfo, and revoking doesn't seem to depend on the name shown. I also rewrite the comment to match. A test should tap the button with vehicleInfo null and see no crash and no window. It should then tap with status 0 and shareInfo null and see PushBottomWindow open with a message that has an empty name.